The TrueHD chunk buffer is written against types with opaque names like m_2, y_2 and x_2. Its method calls have single-letter names like out.a, input.m and input.a, so nobody can tell what they do without tracing them elsewhere. The sync sniffer also declares a long list of unrelated checked exceptions. Callers, tests and examples all have to depend on these unclear types. I want the buffer expressed in terms of the standard ExoPlayer extractor interfaces, ExtractorInput and TrackOutput, with ordinary IOException handling. The behaviour must stay exactly the same, so the code becomes readable and callers can pass real ExoPlayer inputs and outputs.

Right now TrueHdChunkBuffer takes a y_2 as its output sink and an x_2 as crypto data. flushPending calls out.a(timeUs, flags, size, offset, crypto) when samples are pending. sniffSyncHeader reads the header with input.m(header, 0, HEADER_SIZE) and then calls input.a() to rewind. From the argument shapes these are sampleMetadata on a TrackOutput, and peekFully followed by resetPeekPosition on an ExtractorInput, with x_2 being TrackOutput.CryptoData. The throws clause names several unclear p3 exception types next to EOFException and InterruptedIOException. Collapsing them to IOException only works if all of them are IOException subclasses. That seems likely, but I still need to check it.

I'm choosing to swap in the real interfaces rather than keep the opaque types and just add comments. Doing that is what lets callers hand in actual extractor objects. The logic doesn't change at all. flushPending still emits only when pendingCount > 0 and then resets the count. sniffSyncHeader still returns early once syncFound is set, still peeks HEADER_SIZE bytes, and still resets the peek position before it parses the rate.

Anything that builds these objects has to follow. The example builds an anonymous ExtractorInput that overrides only peekFully and resetPeekPosition, and the test and example use TrackOutput lambdas. That probably needs the interfaces to be reduced or test-only, which I'll need to check. The PGS decoder and its example are being moved to named types as well, so this is part of a wider renaming. The tests should pin down three things. A sync header with 0xBA is detected. A second sniff reads nothing. sampleMetadata receives the same timeUs, flags, size and offset values as before.